The stub methods in UserProvider (query, delete, update) use meaningless parameter names such as s, s1, strings and strings1. Readers can't tell which argument is the selection, its arguments, or the sort order. The parameters should carry names that say what they are.

UserProvider overrides query, delete and update from ContentProvider. Their parameters are named s, s1, strings, strings1 and contentValues, so the signatures say nothing about role. For example, it is not clear that the second String in query is the selection and the last one is the sort order. The bodies only return null or 0 and don't touch any parameter. Renaming them to projection, selection, selectionArgs, sortOrder and values matches the ContentProvider contract and changes no behaviour. Overrides match on types, not names, so nothing else needs updating.

I use the framework's own parameter names rather than invented ones so the code reads like the platform docs and future implementations fit naturally. This goes with the same cleanup elsewhere: formatTime now takes seconds, showMessageDialog takes title and message, and exceedsUploadLimit takes sizeBytes. I won't add tests, because return values stay identical and a compile check is enough.